The tests locate fixture files through paths that start with a module folder name, such as "006_agent/src/main/template" or "002_client/src/main/resources/log4j2.xml". They only pass when run from the repository root. Run the normal way, from each module's own directory, they cannot find their templates and fail. They should work from the module directory.

Today ManagementJobsAgentTest copies "006_agent/src/main/template" into its work folder. It also reads the log4j2 configuration from "002_client/src/main/resources/log4j2.xml" before raising DebugLogger to FINE. Both paths are relative to the working directory and assume it is the repository root. A build tool usually runs a module's tests with the module directory as the working directory, so these files are not found there. The same assumption runs through SecurityTestSupport, AgentWorkFolder, EPTestAgent, CLITest, SnmpdMaster and other tests, and all of them have to change together.

I'll make every path module-relative ("src/main/template", "src/main/resources/log4j2.xml") rather than resolving files from the classpath or adding a base-directory property. That is the smallest change, and it matches where the build already runs the tests. The log4j2 read is the edge case: it used to reach into 002_client. After the change it probably expects a log4j2.xml under this module's own resources, and I still need to check that one exists and contains the DebugLogger INFO entry that the replace depends on. If that text is missing, the replace quietly does nothing and the log level stays at INFO. The check is that each affected test runs green from its module directory.